The generated request and response classes all have boolean-argument getters that do the same thing: when the flag is true they go through the no-argument getter, and when it is false they return the raw field, which may be null. The parameter name differs from class to class, though. It is withDefault in some, autoInit, create or _default in others. That hides the fact that it is one convention and makes the classes harder to read and review. Please give the parameter a single name across all these classes without changing behaviour.

Each of these classes pairs a plain getter with an overload that takes a boolean. In GeoLocationsReq, getMinLat, getMaxLat, getMinLon, getMaxLon, getIndex, getRows and getMetaInfo take withDefault. When it is true they call this.getX(); otherwise they return the field untouched. The Javadoc above getMinLat already states this rule for every getter(boolean) in these classes. Elsewhere the same flag is called autoInit in CloudSurveyConfigReq, create in CreateTableFilterResponse and Header, and _default in GetCommcellListReq and GetCommNetServerListReq. The semantics match everywhere, and only the name drifts.

I'm going with init because it covers what the true branch does. The no-argument getter may fill in a default, and for metaInfo it probably creates the list, so "default" or "create" on its own only fits some of the fields. A Java parameter rename doesn't change any signature callers bind to, so no call sites need editing. Nothing else changes either: the bodies keep their current forms and branch on the flag exactly as before. I'll still search the other generated classes for leftover spellings so the convention is complete. I also need to check whether the Javadoc wording mentions the old parameter name and needs adjusting.

There is no behaviour to test beyond what already exists. Still, a quick check is worth having. On a fresh instance, getMinLat(false) should return the field, which may be null, and getMinLat(true) should match getMinLat(). The same should hold for getMetaInfo in each class. Compiling the whole module confirms that no overload or reference broke.